In the phone-number change screen, several fields on ModifyPhoneActivity have names that say the wrong thing. `resending` actually marks a code-verification attempt. `sendingCode` marks a resend. `tempPhone` holds the typed verification code. `hintText` holds the countdown format string. Rename them so the code reads correctly and is safer to maintain.

Today the resend button sets `sendingCode` before `startCountdown()` and `getVerificationCode`. ModifyPhoneHandler then swallows the next event-2 success when that flag is set, so a resend does not redo the step change. Meanwhile bt_next_2 sets `resending` and submits the code read from `verCodeInput`, which it stores in `tempPhone`. The error branch checks `resending` to choose register_comment_14 over retake_send_msg_err. The two flag names are effectively swapped. On top of that, a verification code sits in a field named like a phone number.

I will rename the fields only, with no change to behaviour. `sendingCode` becomes `resending`, the old `resending` becomes `verifying`, `tempPhone` becomes `verCode`, and `hintText` becomes `countdownFormat`. Because the old name `resending` is reused with a different meaning, every use has to be updated in the same pass. That covers the activity, this click listener, the handler's event-2 and error paths, ResendCodeCallback's comment and ResendCountDownTimer. A test should check that after a resend the step stays put, and that a failed submission shows register_comment_14 once and then clears the flag.